Across the locker activities, local variables and parameters have meaningless names such as `obj`, `arg0` and `arg1`. This makes the response-parsing and callback code hard to read. In this activity, the parsed "data" payloads should have names that say what they hold. Behaviour must stay exactly the same.

This activity handles two server responses. When the code is "HH0000", each handler pulls the "data" object into a local called `obj`. The first handler reads `command_val` into `command` through `DateUtils.toByteArray` and reads `pwd_no` into `pwdNo`. The second reads `pwd_text` into `currentPassword` and then calls `refreshPasswordView`. The name `obj` says nothing about what it holds, and it sits next to the `apiResponse` and `result` objects, which is confusing. The neighbouring activities are getting the same treatment, with `arg0`/`arg1` becoming `componentName`, `service`, `position`, `convertView` and so on.

I'm renaming the local to `data` so it matches the JSON key it comes from. A more specific name per handler would drift from the key. I'm leaving the catch blocks alone: the first still sets `command` to null, and the second still prints the stack trace. Each local is scoped to its own try block, so the name can't clash with anything. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.